The download notifier formats the downloaded and total byte counts in its notification through SizeFormatter. Byte sizes should be formatted the same way as the rest of the downloader, so the notification matches sizes shown elsewhere and relies on one common size formatter.

Right now, when a download ends, the notification sets the status text ("Fail" in the failure branch). It then fills lblDownloadComplete and lblDownloadSize by calling SizeFormatter.format on download.downloaded and download.total. I want those two labels to use the downloader's common formatting utility, FormatUtils in core.video.downloader.util, so there is a single place that decides how byte counts look. The smallest change is to import FormatUtils and call its format method on the same two fields. The labels, the status text and the PendingIntent setup stay the same. I'm not writing a local helper or wrapping SizeFormatter, because that would keep two code paths.

I still need to check that FormatUtils.format accepts whatever type downloaded and total are, and how it handles zero or an unknown total. SizeFormatter may now be unused here or in other places, so its import and other callers probably need a look. A test should check that the notification labels show the same strings FormatUtils produces for typical sizes, including zero.